The gallery's album grid loads its thumbnails through calls with unclear short names (c.f, .i, .c, .L, i_2.a) that are hard to read or keep building. Pictures should load through Glide's public API and look the same as now: center-cropped, with built-in sample pictures fully cached on disk. The folder list needs the same fix.

In convert, GalleryAlbumAdapter chains calls on c and i_2 to load an image into iv_image. One branch loads item.uri for ordinary pictures, with tv_demo shown only when isSimple is set. The other loads item.resId, always shows tv_demo, and passes i_2.a to a further call. I read the chain as with(context), load, centerCrop, diskCacheStrategy and into. I take i_2.a to be DiskCacheStrategy.ALL, but that is probably right rather than certain, so it still needs a check. I will write the same chain against Glide and DiskCacheStrategy by name. I will not add any helper, because each branch only needs four or five fluent calls. The try/catch around the branches stays, so an exception thrown while a load is set up still only prints a stack trace.

GalleryFolderAdapter has the same kind of unclear chain through r_2.c2 for its folder icon. It gets the same treatment with Glide.with, load, centerCrop and into. A test should check two things. A resId item shows the demo label and a center-cropped image. A uri item shows the label only when isSimple is set.